The chat invite screen's following list leaves a friends database handle open every time it reloads. Each following sync adds another. Open handles should not pile up while the screen is shown. Reading the list must leave no database connection open afterwards, as the search path already does.

Right now getPermissionHelper2 creates a DBTblFollowApi for "following" and reads every entry with getSearchResult(""). It then builds the adapter or reuses the existing one. It never closes the db, and its own comment admits this is unlike setSearch. The method probably runs on each following sync broadcast, so each sync leaves one more connection open. I'll call db.closeDB() right after the read. The list is already in memory by then, and the adapter work that follows doesn't touch the database. I could keep one shared handle on the fragment instead, but closing it at once matches setSearch and keeps the change small. I'll also fix the comment.

I still need to check that nothing else on this path uses db after the read. The test opens the invite screen and counts Friends.db connection pools in SQLiteDebug's dump. It sends the following sync broadcast three times, idles the main looper, and asserts the count has not grown.